The playlist service announces its events (playlist loaded, expanded, saved, status changes) through a local broadcast manager. Every one of these calls goes through a method named only `a(intent)`, which says nothing about what it does. Nobody can read or check this code easily, and it won't work with the standard broadcast manager API. The playlist broadcasts should call the manager's real, readable send method so listening screens keep getting the same intents.

The broadcast helpers in Audio509762_PlaylistManager each build an Intent with an action, the default category and extras such as EXTRA_PLAYLIST_ID, EXTRA_FILENAME or EXTRA_STATUS. In some cases they also update currentPlaylist. Each helper then hands the intent to broadcastManager.a(intent). The name `a` is unclear, and it ties this class to a shortened, non-standard signature. The activity has the same problem with its dialog builder and menu item helpers, which also use one-letter methods. Those are being moved to AlertDialog.Builder and the MenuItem methods, so this service needs the same treatment.

The fix is narrow. In every helper I replace `a(intent)` with `sendBroadcast(intent)`, the documented LocalBroadcastManager method for dispatching an intent. I leave the intent construction, the null check on playlistId and the currentPlaylist assignments exactly as they are, so receivers get identical intents. I don't want to swap in a Context-wide broadcast, because that would change who receives the events. I still need to check how broadcastManager is declared and obtained, and confirm its type really exposes sendBroadcast. Any receivers registered elsewhere should also be checked for the same kind of unclear register calls. A test should confirm that a receiver registered for each action gets the intent, with the expected category and extras.